When the main map screen opens, the app never finds out what the user has already bought. The settings menu stays in its default state even for users who have a subscription. A sale promotion that was paid for earlier, for example when the app closed before the promotion was applied, is never carried out. The main screen should connect to billing when it starts. Once purchases are known, the menu should reflect the user's real access, and any pending promotion purchase whose sale details were saved should be applied automatically, without the user having to buy it again.

Today MapV2 builds a SubscriptionManager in onCreate but does nothing else with it. It never starts the billing connection and never registers for state changes, so nothing on the screen reacts to purchases. The settings fragment therefore keeps its initial menu. A promotion that was paid for but not applied, where the sale's location was stored in the "billing" SharedPreferences under the purchase token with a "_lat" suffix, sits there unused. I want the activity to implement SubscriptionStateListener. It should register itself with addStateListener and call startConnection right after the EventBus registration. I am not adding a separate check in onResume because purchases are only known once the connection completes, so that callback is the correct moment to act.

In onSubscriptionStateChanged I refresh settingsFragment.updateMenuState(). Then I ask checkPromoSale for an outstanding promotion purchase. Only when the result is a Purchase and the saved coordinates for its token exist do I call SalePromotion.promoteSavedSale with a PromotionPurchaseCallback. Any other result type, and a Purchase without saved data, is ignored, because there is no sale to promote. The promotion path probably makes network calls, so I make sure the shared HTTP client exists early by calling state.getOrCreateHttpClient(this) in onCreate, before anything can trigger it.

Some points still need a look. I need to confirm that settingsFragment is assigned before the listener can fire. I also need to know whether the callback arrives on the main thread, since it touches UI. The listener is never removed in onDestroy, which should be checked against how SubscriptionManager holds references. Tests should check that the menu refreshes when the state changes. They should check that a Purchase with a saved "_lat" entry triggers promotion exactly once, and that a Purchase without that entry, or a non-Purchase result, leaves things untouched.